Screens that run background operations import the operation listener and manager from several different packages, each with its own callback names. The merge-accounts screen should use the one shared operation API the rest of the app is moving to, so all screens receive results through the same callbacks.

Right now MergeAccountsActivity imports OperationListener and OperationManager from lib.operation.request.core. It overrides onOperationError, which is empty, and onOperationComplete, which first calls hideProgressDialog and then branches on the tag, for example "getuserscanbemyselfop". The shared listener the other screens are switching to delivers results through onOperationResult with the same four arguments. So I rename the completion callback and keep its body unchanged. That way the dialog is still dismissed for every finished tag. It is better to rename than to add a bridging method: the @Override forces the compiler to catch any mismatch.

The shared interface probably does not declare onOperationError. I drop its @Override and leave the empty method in place, as the other converted classes do. Some things still need a look: whether the new interface expects an onOperationStarted that this class does not yet implement, and whether the new OperationManager still supports the existing requestManager.saveState call. A test should confirm that a finished "getuserscanbemyselfop" request reaches onOperationResult and hides the progress dialog.